When a batch of rock mass records, longitudinal rock records or files is submitted, the returned list of upload results comes back in whatever order the uploads happen to finish, not in the order the items were given. Callers that match results back to inputs by position get mismatched data. Results should follow input order, and uploads should still run concurrently.

Right now each of the three batch methods turns its list into a Flowable with fromIterable, maps every item through flatMap to its upload (uploadRockMass, uploadLonRock, uploadFileIfNeeded), then collects with toList. flatMap subscribes to all inner uploads at once and merges their emissions as they arrive, so the collected list follows completion order. The existing comment in the first method even says so. Anything downstream that pairs result i with input i is therefore fragile. For the file path, inputs are first filtered by isReadyToUpload, so positions there refer to the filtered sequence.

I could switch to concatMap, which keeps order but runs uploads one after another and slows large batches. concatMapEager subscribes to the inner sources eagerly, buffers what arrives early, and emits in source order. That keeps parallelism and gives deterministic ordering. The cost is buffering results of uploads that finish early, which is small here. The empty and null guards stay as they are. I'll rewrite the stale comment too. A test should feed uploads that finish in reverse order and assert that the collected list matches input order.